The map tile that each level uses to place enemies is called "food" in the game class, both as the tile id and as the public list of cells collected from it. That list is what the enemy manager builds its enemy sprites from. The food placement logic also reads it to keep real food away from enemies. Since the game also has an actual food class, the wrong name leads readers to confuse enemy spawn points with food. Please rename these so the code says what the tile really marks. Gameplay must not change.

Right now the game class keeps a static byte `foodTile` that each level sets in the level switch. It is 100 for level 5 and for the default/level 1 case, 109 for level 4, 88 for level 3 and 20 for level 2. While the map is scanned, every cell equal to that id becomes a `Position(y,x)` and is appended to the public Vector `foodCells`. The collision check also treats that id as passable, the same as path tiles and the start tile. So nothing in this class uses the tile as food.

The real consumers confirm what it is. The enemy manager walks `snakeGame.foodCells` once in `createSprites` and makes one sprite per entry, in the same order. The food class loops over the same list to reject food spawn spots within 48 px of any entry. So the list holds enemy positions, and "food" is simply the wrong word, made worse by the separate food class. The name is the whole problem. I want `enemyTile` and `enemyCells`.

I could keep the field and just add a comment, but the name reaches across files through the public `foodCells` field. Code in the food class that loops over a list called `foodCells` while checking distance from food reads as nonsense. A comment in one place would not fix that. A plain rename of the static tile id, the field, the clear-and-null in the level reset, the new Vector allocation, every case in the level switch, the scan, and the passable check is mechanical. It changes no values or logic. The comment next to the passable check should say "enemy" too.

Because `foodCells` is public, every outside reference has to move in the same step or the build breaks. That means the enemy manager's loop and its comments about index i matching, plus both loops in the food class. There, the local variable named `food` should become `enemy`, and the comments should refer to enemyCells. I still need to search the whole project for any other reader of `foodCells` or `foodTile` before I call it done. The tile ids and map scale for each level stay exactly as they are. The order in which cells are appended also stays the same, which matters because sprite index i is meant to match list index i.

Since behaviour should be identical, the test should pin that down. For each level, the number of collected enemy cells and their positions should match what the scan produced before. The enemy manager should create the same number of sprites in the same order. A cell holding the enemy tile should still count as passable in the collision check, and food should still refuse spots within 48 px of an enemy cell. The level reset should also leave a fresh, empty list before the next scan.